The Dagger module that several customer screens use is named AdapterContractModule. That name says nothing about what the module is for, which is supplying the customer view, model, adapter and permissions helper. It should be renamed CustomerModule, matching CustomerContract and CustomerComponent, so that readers can tell which feature it serves.

AdapterViewFactory holds an AdapterContractModule. It takes one in its constructor and in its static create method, and get() returns module.provideView() after the non-null check. Its doc comment also names AdapterContractModule. Once the module class is renamed to CustomerModule, this factory no longer compiles unless its field type, constructor parameter and create parameter follow, and its comment should follow too. I am keeping the factory's own name and behaviour as they are, because only the module's identity changes. The sibling factories for the helper, adapter and model need the same edit.

The rename also changes the builder method on DaggerCustomerComponent from adapterContractModule(...) to customerModule(...). So every activity that builds the component must switch to customerModule(new CustomerModule(this)). That covers ModifyTagNameActivity, CustomerFollowActivity, SelectCrmPersionActivity, SelectCustomerMultiselectActivity and CRMPermissionActivity. CustomerComponent's modules list probably needs a look too. A clean build that injects into these activities is the real check that the rename is complete.